The gallery screen builds image URLs from its own server-config class. Meanwhile other parts of the app already read the server address from the app's single shared base-URL setting. The gallery should use that same setting, so that changing the server address changes where gallery images load from too.

In GalleryPictureActivity, each gallery page starts a GalleryBitmapLoadTask with a URL made of ServerConfig.getBaseUrl() from the data.config package plus picture.imageUrl. Elsewhere, code such as PaperRepository and PaperHandler is moving to com.lz.activity.huaibei.net.http.AppConfig.getBaseUrl(). The library's ServerConfig now just delegates to that as well, reading the "server.url" system property or a value passed to AppConfig.setBaseUrl on every call. If the gallery keeps its own source, the screens can end up pointing at different hosts.

The simplest fix is to swap the import and the call to AppConfig.getBaseUrl(), because it returns the same kind of base string. I'm not adding another delegating wrapper. One catch: there is a second class named AppConfig, in app.entry, that holds session state. So the import has to name the net.http one exactly. The MalformedURLException handling stays as it is: a bad URL is only logged, and the page is still added with no image. A test should set the base URL and check that the gallery asks for that base plus the relative image path.